The view-binding classes look up their required views through ViewFinder2, a helper from the com.pelmebex.bidding package that sits outside the binding library. This screen's binding should use the lookup utilities that ship with Butter Knife, so that view binding relies on a single library. Which views are bound, their ids and types, and the error text for a missing view must not change.

This binding class fills four fields from the source view: mTvTitle, mRvAssistants, mSwipeRefreshLayout and mViewStub. Each one goes through ViewFinder2.findRequiredViewAsType with the view id, a description such as "field 'mTvTitle'", and the expected class. It already implements butterknife.Unbinder, so the class depends on Butter Knife and on ViewFinder2 at once. I plan to switch it to butterknife.internal.Utils.findRequiredViewAsType. I expect that method to take the same arguments, so every call stays as it is apart from the class it is called on. Keeping the same description strings means an error for a missing or wrongly typed view will still name the field. The simpler route is to keep ViewFinder2 here, but the other binding classes (the other LiveGroupAdministratorActivity and MyAssistantActivity bindings, MyRecordingShowsActivity, TextCommentsBindingView) are making the same switch. Leaving one file on the old helper would keep the dependency in place for no reason.

The same change has to reach every binding that still imports ViewFinder2. That includes the findRequiredView calls, such as those for the click target btn_empty and the field highlightBg. DebouncedClickListener still comes from com.pelmebex.bidding, so that import stays in the files that use it. I should check that Utils is present in the Butter Knife version the build uses. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one id throws with the field named in the message.